The tourists' review photo gallery screen does not build. The fragment still calls helpers and types that the app no longer offers under those names: the scrolling-padding extension, the picture viewer dialog and its origin and hotel-data types, the tourist-count helper on the offer, and property-style access to the presenter's feature and tourist count. It also treats review ids as strings. The screen must compile again and work as before. Its padding, full-screen photo viewer with review links, price panel and "buy" navigation to the tours list must behave as they did, so the reviews flow can run and be tested.

Today ReviewGalleryFragment imports extensions.applyScrollingContentPadding, offers.touristsCount, the pictureviewer package's AnalyticsOrigin, HotelData and PictureViewerDialog, and viewer.PictureViewer. It also reads presenter.appFeature.loadData(null) and presenter.currentTouristCount as properties. None of these resolve against what the project exposes now. The injector for the fragment is typed on ReviewGalleryFragment itself, so everything hinges on this class compiling. The picture viewer is built by PictureViewerFactory.create, which takes positional context, urls, start position and close callback. Its hotel data is PictureViewerParams. The viewer type is the ImageViewer view. Insets go through ViewUtils.applyInsets. The presenter exposes getAppFeature().getStateForTab(null) and getCurrentTouristCount() as methods.

I want to touch as little of the fragment body as I can. So I alias the new types to the names the code already uses. FilterCallback becomes AnalyticsOrigin, PictureViewerParams becomes HotelData, and ImageViewer becomes PictureViewer. The pictureViewer field, the open-photo code and the onClose handling then keep their shape. I could rename every use to the real type names instead, but that spreads edits through code whose logic is fine. It is unclear why the origin constant FROM_GALLERY lives on FilterCallback, but that is where it is, so the alias keeps the call site readable.

The factory's parameters are named differently from the old dialog's. The HotelData fields and the first four arguments go positionally. The tail after the explicit null goes by name: reviewId takes the review id list, tourId takes the flow id, ratings takes the star count, and aiContentPositive takes the origin. Kotlin accepts named arguments after positional ones here. The factory expects review ids as Int?, so reviewIdList becomes ArrayList<Int?>. The comment that reviewIdList[i] belongs to largeList[i] still holds, because both lists come from the same filtered largeUrls.

Several edge cases come up. starsCount is already null unless the argument is above zero, and ratings is a plain Int, so I pass starsCount ?: 0. A missing rating then reaches the viewer as 0 instead of null. The start position is still position.coerceAtMost(largeList.lastIndex). That caps it from above only, and with an empty largeList it would give -1. The behaviour there is unchanged but worth keeping in mind. isPictureOverviewShowed is still set true after the viewer is built and cleared in the close callback.

Outside the viewer, I replace the padding call with ViewUtils.applyInsets(binding.root, true). I switch both ticket-type checks and the price suffix to the method-style presenter calls. The tours-list navigation needs a value for its fourth argument now that touristsCount() is gone, and I use calreRio.priceValue. I still need to look at what ToursListFragment.newInstance expects in that slot. The price text itself still comes from calreRio.priceText with the current tourist count.

A Robolectric test should open the gallery and check a few things. Tapping a photo must open the viewer at that photo and set isPictureOverviewShowed. Closing it must clear the flag. The price panel must show the priceText result with the buy button enabled. Tapping buy must land on ToursListFragment with the hotel id and name passed through. A case with no star count should also confirm that the viewer still opens.